Device command classes disagree on the members they override. Protocol support appears as getProtocolSupport(), permissions, dependencies or requirements, and response matching appears as matchesNotification or matches. SetCredentialScheduleCommand should follow the one shared command contract, like the other commands, so the set of commands compiles and reads consistently.

SetCredentialScheduleCommand declares the devices it supports through an overridden getProtocolSupport() function that returns requirements. It accepts a CredentialScheduleNotification through matchesNotification only when both the slot and the schedule match. Elsewhere the commands split across several names for the same two ideas: permissions, dependencies and requirements for protocol support, and matches or matchesNotification for response filtering. The commands are being aligned on a protocolSupport property and a filterResponse function, so this class has to follow or it will stop overriding anything.

I am changing only the names, and turning getProtocolSupport() into a protocolSupport property. The property keeps returning requirements, and filterResponse keeps the same condition: the slot and scheduleEquals(schedule) must both hold. A reply for the same slot with a different schedule is still rejected. The KDoc on that behaviour stays accurate. A test should check that filterResponse accepts a notification whose slot and schedule match, rejects one with the same slot but a different schedule, and that protocolSupport still equals requirements.